When a department's patient manager opens its group manager, the group manager does not take on the department's look. It should open with the department's title bar: the department title colour as the bar's background, and the patient-manage-group title. Today the two screens look as if they belong to different places, which confuses doctors working inside a department. I want this behaviour, reached by tapping the group-manager entry on the department's patient manager, covered by a test so it does not regress.

The existing group-manager tests cover the group list and its checked state. Nothing checks how the bar looks when the screen is reached from a department. The department's patient manager is built with `PatientManageActivity.newIntent(app, departmentId)`. Its `tv_group_manager` view starts `GroupManagerActivity`. The cause is probably that the department context is not passed along in that intent, or that `GroupManagerActivity` ignores it and always sets up its default bar. That needs a look in both activities, and they probably both need a change: the manage screen passes the department context in the intent it starts, and the group manager styles its `title_toolbar` from it.

I want the test to follow the real path rather than build `GroupManagerActivity` from an intent I write myself. A hand-made intent would only prove that the group manager reacts to an extra. It would not prove that the manage screen sends it. So the test logs in against `TestBackend` and joins department 9 by posting an empty form to `depart/9/doctor` through `ChatTests.post`. It then sets up the manage activity for department 9 and clicks `tv_group_manager`. It takes the next started activity from the shadow and builds `GroupManagerActivity` from that intent.

The test should pin down two things on the `Toolbar`. First, its background is a `ColorDrawable` whose colour equals the `dept_title_color` resource. Second, its title is the `patient_manage_group` string. The cast assumes the bar's background is a plain colour drawable. If the bar is styled another way, such as a tinted or layered drawable, the cast breaks. So the production code should set a plain colour.